The dialog class publicly declares two "add to cashier" mode constants, for modes 0 and 2, that seem to have no remaining users. Dead public constants mislead readers about which modes are supported by name. The dialog should expose only the mode constants that callers actually use.

CustomerSelectDialog declares MODE_ADD_CASHIER (0) and MODE_ADD_CASHIER_LIST (2) beside MODE_OPEN_ORDER, MODE_SEND and MODE_SELECT_SKU. The class comment refers to the first of them by name, as MODE_ADD_CASHIER(0/2), for the modes that pick a spec and quantity and add the item to the cashier (fitting room). I think nothing references them by name any more, so they are dead surface area. I still need to search the whole project for both names, including places that build the dialog or switch on its mode. Any hit has to be changed first, or deleting the constants will break the build.

I am removing only the declarations. The mode values 0 and 2 stay valid for show(mode, …), and I expect the branches inside the dialog that handle them to compare against the numbers, not the names. I will check that before deleting. The class comment then has to describe 0 and 2 by number, so it still explains what those modes do. A test should confirm that showing the dialog with mode 0 or 2 still adds the selected sku and quantity to the cashier as before.